The floating action button test checks Floating_Action_Button1's background color against bare integers, -65536 and -16776961. A reader cannot tell from those numbers that they mean red and blue. The Video form's color literals use the same raw integers. The test and the form should state the colors by name, so both read clearly and stay in step, with no change in behavior.

When VideoTest taps Floating_Action_Button1, it checks that buttons 2–4 become visible and that button 1's BackgroundColor equals -65536. After a second tap it checks that they hide and that the color equals -16776961. These values are the ARGB integers for opaque red and blue. The Video form builds its literals with IntNum.make on the same raw numbers, and a reader has to decode them by hand. I will use android.graphics.Color.RED and Color.BLUE in both places and add the Color import to each file.

The Android constants hold exactly those int values, so the assertions and the IntNum literals do not change. I prefer the platform constants over a test-local constant. They need no new name, and the test and form then share one vocabulary, which rules out drift between the expected value and the one the form sets. The test still pins down the same things: the open state is red with all three child buttons visible, the closed state is blue with all of them hidden, and the stacking check on the four buttons stays as it is.